The `RefreshableView` method `isReady()` sounds like a harmless status check, but it actually moves the cursor to the next row. Callers misread it. The method should get a name that says it steps forward, in the familiar result-set style, so that row loops read correctly.

Both row loops here build a `ReceiptSummary` or a `ReceiptAmounts` per pass. Each runs `while (localRefreshableView.isReady())` and reads the row through `getModel()`. So `isReady()` is really the advance-and-report call, and the name hides that side effect. That invites bugs such as calling it twice or assuming `getModel` advances the view. I rename it to `next()` on the interface instead of adding an alias, because two names for one stateful call would keep the confusion alive.

Because `RefreshableView` declares it, every implementation must change with it: the empty and no-value sources, and the wrappers that delegate, like `FilteredCursor` and `ReadGuard`. Every caller across the project must change too, and the compiler will catch any I miss. Iterator adapters that call it from `hasNext` probably still need a look. Tests should confirm unchanged behaviour: each row is visited exactly once, and empty views return false on the first call.